The transmission tabs screen, with its backup and download tabs and a "select all" button, does not build. The tabs fragment calls short methods that are not real RxJava, AndroidX or TabLayout API. It creates its selection subject in a way the library does not allow. The download tab looks for a subject on the tabs fragment that does not exist.

The screen should compile and work as intended:
- tapping the right-hand button toggles selection for the current list,
- the label and state update on the main thread,
- children saved before recreation are reused,
- the download tab can read the tabs fragment's selection state.

Today TransmissionTabsFragment holds a private selectionSubject built by calling BehaviorSubject<Boolean>() directly, which does not work with RxJava's API. Every other use goes through short names like b, a and l() whose meaning is unclear. In hasVisibleChild, when allSelected is true, it pushes false into the subject. On creation it tries to recover the backup and download children from the saved state through requireActivity().l().a(...), and otherwise builds fresh ones. It wires the tab layout to the view pager, emits an initial false, and subscribes to the subject so that updateSelection runs on each value. onSelectAllClick only emits the negated allSelected, and the subscriber does the real work.

Reading the call shapes, each name maps to a standard call:
- b with a value is onNext.
- l() on the activity is supportFragmentManager, and a(savedInstanceState, tag) on it is getFragment.
- The three-argument a on TabLayout becomes setupWithViewPager(viewPager, false).
- disposables.b is add.
- The bare b() on the subject is distinctUntilChanged.
- The a(AndroidSchedulers.a()) is observeOn with mainThread().
- The b with a lambda is doOnNext(updateSelection).
- The final a with two Consumers is subscribe with a no-op consumer and logError for errors.

I am keeping that structure rather than moving updateSelection into the subscribe consumer. The comment promises that errors are reported, not rethrown, and an exception thrown inside doOnNext still reaches the logError consumer either way. The subject gets built with BehaviorSubject.create.

The subject also has to stop being private. TransmissionDownloadFragment finds the tabs fragment through parentFragmentManager and reads its subject; it changes to read selectionSubject, since no switchMultipleSubject exists.

distinctUntilChanged matters for the edge cases. The initial false still reaches updateSelection because nothing came before it. The false emitted from hasVisibleChild only fires while allSelected is true, so it should normally differ from the last value and go through. Repeated taps alternate the value as long as the subscriber runs between taps. I also need to check that getFragment's nullable Fragment result fits the declared types of backupFragment and downloadFragment; a cast may be needed depending on how they are declared.

A test should cover several things:
- The first emission runs updateSelection once.
- A tap flips the label only after the main-thread subscriber runs.
- Emitting the same value twice does not call updateSelection again.
- hasVisibleChild clears an active selection and returns true.
- After recreation, the fragments saved under tabTitles[0] and tabTitles[1] are reused rather than replaced.
- The download tab gets a non-null subject when the tabs fragment is its parent.